The level-detail classes parse cached decimal values from the session with a call to `j_2.f`, and nobody can tell from that name what it does. The wanted outcome is that every place reading a decimal back from session text uses the descriptively named common utility class instead. Parsing behaviour stays the same, including the "." decimal separator. Readers should then be able to understand these restore paths at a glance.

In this class, the else branch restores `horasUso`, `valorPromedio`, `perdidaTotal` and `perdidaEconomica` from session strings keyed by `gxid`, each with `j_2.f(value, ".")`. `superficie` goes through `com.genexus.I.lval` and is cast to int. The name `j_2` is unclear. The sibling level-detail classes (perdidastotales, resumencarga, historico, preparacion, paso5hidro, paso18hidro grid, and the popup ones) all use the same pattern. So I want one consistent reference to `CommonUtil`, which presumably exposes `f(String, String)` with the same semantics. I still need to confirm that `CommonUtil.f` exists with that signature and behaves identically.

I am doing a straight replacement of the import and call sites, not writing a local helper. That keeps every class on the shared utility and avoids a behaviour change. The `I.lval` calls and the other `com.genexus` references such as `n_2` stay as they are for now. Every file importing `j_2` has to switch together. Otherwise compilation breaks once `j_2` goes away. I'd like a test that pins down round-tripping a stored decimal string, including an empty session entry, and shows the values come back unchanged through the setters.